The server's success code "1001" is written out as a string literal in every response handler across the app, including the supplier audit screen. If that code ever changes, someone has to hunt through every screen for it. I want it defined in one shared place so each check reads the same way.

In SuppilerAuditFragment the response is parsed with Gson into BaseEntity<Marketer>. The code builds a Marketer from getRst() only when getStatus() equals the literal "1001". Community order, shop, user and password screens repeat the same literal. Nothing ties those copies together, so a typo or a server-side change would break some screens quietly. I'll use a single constant in a shared AppConstants class and import it into each caller. A per-class constant or a helper on ResponseChecker would also work, but the first still scatters the value and the second changes the call shape at every site.

Behaviour has to stay identical. Here getStatus().equals(...) is still called on the status, so a null status behaves as before. Where callers use the constant-first form, it stays constant-first. A test should confirm that a "1001" response still fills marketer and that any other status still skips it. I'll also search the project for any "1001" literals I missed.